The learning-outcome picker that opens from the upload screen does not work properly. When staff open it to tag a post's learning outcomes, the centre's outcomes do not appear in the list under their heading. Choosing a category from the category spinner also does not switch the list to that category's outcomes. Staff need to see the outcomes for the selected category so they can tag posts. Every category the spinner offers should show its own list, and the phoenix cups should appear in their own list.

In `onInitViews` the activity observes four view-model streams. `children` is registered with `DormeViaObserver` kind 0, `selection` with 1, `outcomes` with 2 and `tags` with 3. The observer probably switches on that kind number to decide what to do with each value. If the numbers don't match what each branch expects, the tag data lands in the wrong handler, and the outcome list never gets its adapter. I plan to renumber the registrations so `tags` is 0, `selection` stays 1, `children` is 2 and `outcomes` is 3. I still need to confirm this against the branches in `DormeViaObserver`.

The category spinner gets a `v1_2` listener built with kind 5 and the activity as its owner. The activity does not implement `v1_2.Owner`, so the selection probably never reaches any code that swaps the list. I'll make the activity implement `Owner` and handle `onItemSelected` there. The handler reads the chosen item's text and compares it with the localized names: learning, principles, NQS, theorists, milestones, MTOP, QLD kindergarten and boomerang. When a name matches, it calls `showOutcomes` with the matching list from `uploadTag`.

I'd rather use two parallel arrays than a long if/else chain. That keeps each name at the same index as its list, and adding a category means adding one entry to each array. Matching on `getString` of the resource is needed because the spinner holds display strings, not ids. The names are distinct, so at most one entry matches and no early exit is needed. If the text matches nothing, the current list stays as it is.

Phoenix cups are the exception. They go through `setupRecyclerAdapter(tag.phoenixCups, true)` rather than `showOutcomes`, so they keep their own adapter and are handled after the loop. The handler relies on `uploadTag` being set before the spinner fires. I should check that the tag load always completes first.

A Robolectric test should pin down the main path. Sign in as staff and start the activity with upload type 1 and an empty `intent_upload_tagging_learning` extra. Idle until the recycler has an adapter. Then assert there are two items, and that the row at position 1 reads "1.1 Children feel safe, secure and supported". That means a heading plus one outcome from the backend fixture.